When the TaltaTec feed request fails or comes back empty, or the font download itself errors out, the font load never finishes. Its cached entry stays, so every later request for that font gets back the same stuck result and never retries. A failed load should be reported as a failure, and the next request should start fresh.

Today, in the TaltaTec path, `onNext` only calls `fetchFontFromUrl` when `isSuccess` holds and `data` is non-null. Otherwise it just disposes. The comments say the entry stays in `fontSubjects`, so later calls for that font get the same subject, and that subject never emits. The `onError` of the later download observer behaves the same way: it calls `super.onError` and disposes, but it never signals the subject. Both cases leave callers hanging with no way to retry.

There is already `onFontDownloadFailed(fontName, analytics, context)`. The new comments say it reports the download as failed and removes the entry. I plan to call it in an else branch after the success check, and at the start of `onError`, before `super.onError` and `dispose()`. I'd rather reuse that path than clear the entry inline, so failures get the same handling and analytics everywhere. I should probably check that it is safe to call if the entry has already gone, for example when both paths fire. Tests should check that an unsuccessful response, a null `data`, and a thrown error each report failure and remove the entry, and that a second call for the same font starts a new request.